The chat bot tests check the same flow twice. One test already starts a chat, waits for the greeting and sends "Mau servis". A second test repeats that whole setup only to check that the message reaches the data store off the main thread. Keep every check but drop the duplicated setup, so the suite is shorter and cheaper to maintain.

The existing test observes `vm.comments`, checks that bot messages are filtered out, and sends "Mau servis". It then idles until the last comment reads "Anda menulis: Mau servis" and checks that the comment before it is the user's message. `messageIsSentOffTheMainThread` then fetches a fresh `ChatBotRoomViewModel` from `GlobalContext`, observes it, calls `startChat`, waits for a "Halo" greeting and sends the same message. Its only new check polls `QiscusCore.getDataStore()`, at most 100 times with a 20 ms sleep each, looking for the message in the room's comments. That is duplicated work for one assertion, so I am folding the check into the first test.

Ordering is the edge case that matters. The store poll must run right after `sendMessage` and before `idleUntil`, because `idleUntil` probably drives the main looper. If the poll ran after it, the message could have been delivered by main-thread work, and the check would no longer prove the send happens in the background. I also keep the short explanatory note inline. Other tests in the suite are probably left as they are.